In the fleet station list, rows that come back from recycling show stale data. When a record at a position is null, the row keeps the previous station's name, location, distance, prices, discount badge and image, and tapping it still opens or acts on the old station. The strike-through styling on the standard price also wipes out any other paint flags the text view had. When the discount can't be computed, a badge still appears. Null rows should look blank and do nothing when tapped, and the price styling should not clobber other flags.

Right now onBindViewHolder returns early when records.get(position) is null, and the comment says this on purpose: the recycled row keeps whatever it last showed. With RecyclerView reuse, that means a placeholder or missing entry shows another station's name, location, distance, real price, origin price, discount text, discount container and Glide image. The old click listeners on itemView and mConsBtn also stay in place, so a tap sends the wrong record to the callbacks. The fix is to clear each of those text views, hide consDis, call Glide.with(mContext).clear on mImageView, and set both listeners to null before returning. I'd rather clear explicitly here than reset everything in onViewRecycled. The null branch is the only path that skips binding, so it keeps the reset next to where it's needed. I'm using INVISIBLE rather than GONE so the row layout doesn't shift.

Separately, mTvOriginPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags set on the view. ORing the strike-through into getFlags() keeps them. In the catch block that handles a failed discount calculation, the code sets consDis to VISIBLE. That shows a badge whose text is stale or empty. INVISIBLE is correct there, matching the null case.

Tests should bind a real record and then null into the same holder. They should check that every text is empty, consDis is INVISIBLE, and taps on itemView and mConsBtn don't call the listener. A second check should confirm the origin price paint still has its original flags plus strike-through. A third should force a discount parse failure and confirm the badge is hidden. Whether the normal path resets consDis to VISIBLE on success is probably handled in the unchanged try block, but it needs a look.